The key-set view over SimpleArrayMap uses meaningless local names: i, i2, objArr. In hashCode, retainAll and both toArray overloads it is hard to tell which variable is a size, which is a loop position and which is the result. The javadoc on retainAll even refers to "slot i2", which means nothing to a reader. I want these methods to read clearly, with names that say what each value holds and with comments that match. Behaviour must stay exactly the same: same results, same return values, same handling of null keys and oversized arrays.

The set wraps a SimpleArrayMap and reads keys by position through keyAt. In hashCode, a counter runs from size() - 1 down to 0 and adds up each key's hash, counting null keys as 0. retainAll saves the size, walks from the end, calls removeAt on any key the collection does not contain, and returns true only if the size changed. toArray() copies every key into a fresh array. toArray(Object[]) makes a new array of the same component type when the one passed in is too short, fills it, and sets the slot just past the last key to null when the array is longer than the size. Nothing here is broken. The trouble is that every method reuses i and i2 for different roles. In one method i is a size, in another it is a position, and the retainAll comment names a variable instead of a concept.

My plan is a pure rename. In hashCode I use index and hash. In retainAll the saved size becomes oldSize, because it is compared with the size after removal. In both toArray methods the count becomes size and the position becomes index. The result array becomes keys, and the parameter becomes array. I update the retainAll comment so it says "slot index". I considered restructuring, for example using a for loop in hashCode or collapsing the if/return true/return false in retainAll into one boolean expression. I am leaving those forms alone so that any review or bisect only has to check names, not logic.

The edge cases to keep are the ones the control flow already encodes. The reverse walk in retainAll must stay, because removing a slot shifts later slots down, and iterating forward would skip elements. The comparisons in toArray(Object[]) must stay exact. It reallocates only when length < size, returns without writing the terminator when length <= size, and writes null at position size otherwise. Reassigning the parameter array keeps the current behaviour of returning the new allocation. I also need to make sure no local name shadows the field map or collides with anything else in the class.

Existing behaviour is what a test should pin down. hashCode should equal the sum of key hashes, including a null key. retainAll should return false when nothing is removed and true when something is, and should remove adjacent non-retained keys correctly. toArray(Object[]) should be checked with a shorter array (new array, correct component type), an array of exact length (no null written), and a longer array (null at index size and untouched slots after it).